The rental-car order flow has no end-to-end test coverage. Nothing checks that the rental order list shows an empty state for a new user, that a fresh unpaid order appears with the correct car name and duration, or that "continue paying" and "go pay" open the payment screen. Nothing checks that the detail screen shows the right status and price, that it refreshes to "waiting for pickup" once the server marks the order paid, or that confirming pickup succeeds and moves the server-side status forward. I want one test in the rental jobs suite that walks this whole journey, so regressions in it get caught.

The rental jobs suite already has helpers I can reuse: `signIn`, `open`, `shows`, `click`, `text`, `call` against the in-process server, and `addRenter`. The tests above use them for coupon and other rental scenarios. None of them covers the order side: `OrderRentalCarActivity` for the list and `OrderRentalCarDetailActivity` for a single order. I want one scenario that goes through list, pay, detail, navigate and pick up in order, checking what the user sees and what the server stores.

Setup works like this. A new phone number should see "暂无订单数据" on the list. Then I add a renter and read its id back from `/carRentalServerOrder/userContactsList`. I create an order for car 3 through `/carRentalServerOrder/createOrder`, starting one hour from now and ending thirty hours from now. That span is 29 hours, so the list should show "共1天5小时" next to "本田 CR-V". I format the times with a fixed `SimpleDateFormat` in `Locale.CHINA` so the request doesn't depend on the machine's locale. I use times relative to now so the order stays valid whenever the test runs. The price the detail screen shows, "468.00", then depends on how the mock server prices car 3 for that span, so I should confirm that figure against the server's pricing before relying on it.

Payment is the awkward part. The real confirmation comes from a payment provider that the test can't drive. The mock server has no endpoint that marks a rental order paid, and adding one just for tests would change the server's API surface. So I take the same route reflection already takes elsewhere in this file. I read the server's private `state` field, then its `rentalOrders` list, find the order by id and set `status` to 1. This is brittle if those field names change, but it stays local to the test and reflects what the provider would really do. The unchecked cast needs a suppression.

Some edge cases need care. Navigation may be asynchronous, so after opening the detail screen, and after going back from the payment screen, I use `nav.await(1000)` rather than `nav.current()`. That also checks that the detail screen reloads on resume: its status must change from "等待支付" to "等待取车" without being reopened. "导航到店" just has to not crash, since the test has no maps app. "确认取车" should show the toast "取车成功".

Finally, the test must confirm state on the server, not only in the UI. After pickup, the `orderDetail` endpoint must report status 2. For all this I need new imports: the two order activities, the date formatting classes, and `List`/`Map` for the reflection.